UiiFrame hard-codes its defaults as bare numbers: a close-button size of 34 dp and width and height sentinels of 100. These numbers are not tied to the frame configuration that defines them, so the meaning is unclear and the values can drift apart. The frame should take these defaults from one named source, with no change in behaviour.

Right now mCloseSize starts as the literal 34, and the sizing code compares width and height against 100. A value of 100 means "leave MATCH_PARENT alone". Any other value is turned into pixels as a percentage of the screen with DisplayHelper.pxFromPercentage. These numbers only mean something as the configuration's defaults, so I want UiiFrame to read them from FrameConfiguration as DEFAULT_CLOSE_SIZE, DEFAULT_WIDTH and DEFAULT_HEIGHT. This matches the same cleanup happening elsewhere, where SDK levels become VERSION_CODES and beacon timings become named minimums. I'm not changing the logic, because the "not equal to the default" check is exactly the behaviour I want to keep.

FrameConfiguration has to declare the three constants, probably as 34, 100 and 100, and I need to check what values it already uses so they agree. The existing comment about width 80 and height 100 still holds as long as the defaults stay at 100. A test should confirm that width or height of 100 keeps MATCH_PARENT, that 80 gives a converted pixel size, and that the close size still defaults to 34 dp.